The item classes are hard to read. In the meda watch item, the icon array has a name that doesn't say what it holds, and the block-click parameters use unclear names (xx/yy/zz, u/v/w). The other item classes are cluttered with redundant casts of the spawned entity and needless temporaries. This is a readability-only cleanup. Icon lookup, the clamping of damage values, spawning, naming and healing must all behave exactly as before.

In the meda watch item the icon array is called medaWatchItem. func_77617_a clamps the damage into 0–15 with MathHelper.func_76125_a, stores that in a temporary j, and indexes the array with it. The icon registration builds the resource path by concatenating "medacraft" + ":" + name. The block-use override names its parameters xx, yy, zz, blockSide, u, v, w. I want to rename the array to icons, fold the clamp straight into the index, and use the literal "medacraft:" prefix. The parameters become x, y, z, side, hitX, hitY, hitZ. None of this changes behaviour: the same array length comes from MedaWatch_unlocalizedName, and the clamp bounds stay the same. The existing comment still holds: index 15 is valid only while the name array has 16 entries. I also need to check that nothing else in the class still refers to medaWatchItem or the old parameter names.

The same pass covers the sibling items. In ItemTinPet and ItemSpawnSettedMedabot the local is already declared as EntityTinpet, so the casts do nothing and can go, along with the explicit double/float casts on the coordinates. The maxHealth temporary is also dropped. I keep the ordering intact: getCombinedMaxHealth must still be read after applyMedabotSetArmour, and the name tag is still applied after the entity joins the world. ItemOPOverride loses its casts and gets a plain constructor parameter name. A test should pin the icon chosen for damage -1, 0, 15 and 20, and check that a spawned medabot ends at its combined max health.